Several controllers, including the menu one and the replenishment-order one, repeat the same hand-written block to close a result set and statement, each quietly ignoring close errors. Closing should behave the same in one place everywhere, so that fixes don't need copying and nothing is left open.

Today each finally block checks rs and st for null, closes them, and swallows any SQLException in an empty catch. The menu path builder does the same inside its while loop before preparing a new statement, but there the closes sit in the method's main try, so a close failure would probably abort the loop. The copies are nearly identical and easy to get subtly wrong. Under JDBC, closing a Statement also closes its current ResultSet, so closing only st is enough. I'll call a single helper on conf, cerrarST(st), and drop the rs handling. That helper has to accept null, because on the first pass of the loop, or after an early failure, st is still null. It should also absorb close errors the way the old empty catch did.

The method that holds the loop has its own finally block, which I still need to check and switch to the helper too. A test should confirm that each statement is closed even when the query throws, that a null st causes no error, and that the built path still reads "Clientes   >   Alta" for a leaf under "Clientes".